When a user picks a photo for a news tip and presses send right away, the tip can go out before the photo has finished uploading. It then reaches the server without its picture, or the send runs into an upload that is still in flight. The form should refuse to send while an upload is pending and tell the user to wait, showing "请等待上传完成或删除上传失败的文件". Once the upload finishes, the same tip should send and be stored with its picture counted.

The only change is to the test class for BaoLiaoMainActivity: I am adding a test of the case where the user taps the send button (tv_commit) while a picture is still uploading. The test logs in a user and starts a photo pick through the first tile of the media grid (rv_imgelist). It returns a temp PNG as the result for request code 101 and fills in the title and detail fields. Then it taps send at once. I expect the toast "请等待上传完成或删除上传失败的文件", which is the form's way of saying it is holding back. Whether the activity really blocks the send while an upload is in flight, and not only when an upload has failed, still needs a look in the activity code. If it does not, this test will expose that.

After the first tap, the test waits until the grid shows two tiles and the first tile's progress overlay (rl_progress) is GONE. I use that as the sign that the upload is done, because it is what the user sees, and it avoids reaching into private upload state. Then it taps send again and waits for the activity to finish.

For the check, I ask the fake server's list endpoint for that user's tips rather than inspecting the outgoing request. That pins down two things: exactly one tip was stored, so the early tap sent nothing, and its picCount is "1", so the picture was attached and not dropped. The laidOut helper forces measure and layout so the number of children in the RecyclerView is reliable under Robolectric.